In the list of my welfare applications, tapping "重新申请" on a failed application whose status the server has since changed fails without a clear explanation. The user should instead see the server's message, "该申请不能重新申请", so they understand why the reapplication was refused.

The list screen, ApplyWelfareListActivity, offers "重新申请" for a failed application based on what it loaded earlier. Between loading and tapping, the application can be handled on the server (its handleStatus becomes 1), and the server then refuses the reapply. The app probably drops or hides the server's refusal text, so the user gets nothing useful. The fix is to surface the server-provided message as a toast rather than a generic error, because the server knows why the request was refused. Refreshing the list beforehand would not close the race, since the status can still change after the refresh.

I need to confirm where the reapply request is sent and how its failure response is parsed. A server-side check that rejects reapplying when handleStatus is no longer the failed state may also need adding. The test signs in, opens the list, waits for "重新申请", sets every stored application's handleStatus to 1, taps the button, and expects the toast "该申请不能重新申请".